In the scenic ticket detail screen, the code that builds the "开放时间" (opening hours) and "地址" (address) header lines uses local names that say nothing about what they hold. A String is called `stringBuilder` and the address text is `text2`. Anyone changing the bold-label formatting can easily misread what each variable is. Please give these locals names that say what they contain. What the screen shows must not change: the same text, and the same bold ranges on the labels.

In the header-binding code, the opening-hours line is built as "开放时间" + ":  " + the open times, or an empty string when those are missing. The result goes into a String local oddly named `stringBuilder`. The address line is built the same way into `text2`. Each is formatted with "%1$s" and wrapped in a SpannableStringBuilder. The time line gets a bold StyleSpan over 0..5. The address line is bold from 0 through `lastIndexOf(":") + 1`. The names are the only problem. `stringBuilder` suggests a StringBuilder, and `text2` suggests a sibling `text1` that does not exist. That makes the span logic beside them harder to reason about.

I'll rename `stringBuilder` to `open_time` and `text2` to `text_address`. That pairs each with its neighbours, `text_time`/`style_time` and `style_address`, in the snake_case those locals already use. I could also collapse the redundant "%1$s" formatting or inline the strings, but that would be more than a rename and would widen review. So the expressions, span bounds and flags stay exactly as they are.

The existing comments still hold, and I'm leaving them in place. The fixed 5 for the bold range depends on the label length. The address bold ends at the last ':' in the whole string, so a colon inside the address pushes the bold past the label. That quirk is not something this rename touches. Nothing outside these locals refers to them, so no other code has to change. A test, if any, should check that both TextViews still get the same text and bold spans for a sample scenic, including empty open times and an empty address.